The folder and file comparers pick a sort order by checking the value from video_Settings.getSortType() against bare integers such as 1011–1015. Nobody can tell which number means which order, and the comparers can quietly drift apart from the settings code. The checks should read by meaning while every sort order behaves exactly as it does now.

Today video_MediaFolderComparer reads video_Settings.getSortType() into smSortValue and branches on literals. 1014 and 1015 sort by last-modified ascending and descending. 1012 and 1013 sort by number of videos ascending and descending. 1011 is name descending, ignoring case. Any other value falls back to name ascending, ignoring case. The file comparer uses the same codes, with size instead of video count. The problem is readability and keeping the two comparers tied to one definition: the comment beside them is the only place that says what each number means.

I'll refer to named constants on video_Settings (SORT_BY_DATE, SORT_BY_DATE_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_NAME_DESC) and rename the local to sortType. I'm not using an enum because getSortType returns an int, probably a stored preference, and changing that type would reach further than this cleanup. The constants must keep the same values as the literals they replace, or stored sort preferences would map to the wrong order. I still need to check that video_Settings defines them, and whether other callers still use the raw numbers. The fallback to name ascending stays as it is.

A test should set each sort type plus one unknown value and confirm that both comparers order as before.